The test that checks each browser session keeps its own focused component and menu registers the Sessions app as "sessions" and requests it under "/apps/sessions". That name says nothing about what the test covers and may clash with other uses of "sessions" in the router. The app should be registered and requested under a name that reflects the focus-and-menu behaviour, so the test reads clearly and stays isolated from other routes.

Right now the start method in PatchedJdkTest registers Form under "form" and Sessions under "sessions". The test eachSessionKeepsItsFocusAndMenu opens "sessions" in two browsers. It checks the focused component id of each browser against Sessions.fields, and it checks that each page body contains the id of that browser's menu item from Sessions.items. The focused helper posts a fast-submit update to "/apps/sessions" and pulls focusedComponentId out of the JSON. The app name ends up hard-coded in six separate places: the registration, the two open calls, the two GET paths, and the POST path in the helper.

I want the registered name to say what the app exercises: per-session focus and menu state. The generic "sessions" does not say that, and it could probably collide with a path or app name the router treats in its own way. That needs a look, but a distinct name avoids the question either way. I am renaming the route to "focusmenu" rather than renaming the Sessions class, because the class name is referenced through its static fields and may be used elsewhere. The route string is local to this test.

Every occurrence has to move together. A leftover "/apps/sessions" in the GET or POST paths would hit an unregistered app, and the test would fail for the wrong reason. What the test checks stays the same: each browser sees its own focused field and its own menu item id.